The HomeViewModel factory holds on to the fragment component, but assisted view model factories get their dependencies from the view model's switching provider. The factory should take and keep that provider, so it lines up with the other view model factories and resolves from the view-model-scoped graph.

Today HomeViewModelFactory keeps a FragmentComponent in its `dependencies` field and takes one in its constructor. The sibling factories, such as BookReaderViewModelFactory and HealthCareViewModelFactory, are moving to ViewModelSwitchingProvider, which exposes `singletonComponent` and `viewModelComponent` (with `savedStateHandle`). A view model factory should be built from the view-model-scoped provider rather than from a fragment's graph. Keeping the fragment type here would leave this factory out of step with its siblings, and whatever builds it probably passes the switching provider now. I change the import, the field type and the constructor parameter. The constructor parameter is already named `viewModelSwitchProvider`, so it stays as it is.

The `create` body isn't part of this hunk. It probably reads `dependencies.singletonComponent` to get the AnimationLayoutUseCase, and that field name exists on the new type too, but I still need to check it. I also need to check the call site that constructs the factory. A test should build HomeViewModel through the factory and confirm that the three strings arrive in order.